Several collection conversions in HtmlText call opaque helpers on `dm1` (`m1`, `g1`, `W0`), so nobody reading the code can tell what they do. These calls build the selected-SKU set, turn the capability and transport-type lists into int arrays, and build the language candidate list. They should call the standard Kotlin collection functions by their real names. Behaviour must stay exactly the same.

At each call site the surrounding code shows what the `dm1` helper does. `dm1.m1(skus)` is assigned to a `Set`, so it builds a set. `dm1.g1(...)` is returned where an int array of capabilities or transport types is expected. `dm1.W0` is nested with a single element on each level: "en" is appended to the candidate tags, then the product code is appended. These match `CollectionsKt.toSet`, `CollectionsKt.toIntArray` and `CollectionsKt.plus` for a single element. The other files being converted use the same mappings, so I replace each call with its `CollectionsKt` equivalent and add the `kotlin.collections.CollectionsKt` import. I am not keeping a local wrapper with a friendlier name. That would just be another layer of indirection, while the stdlib functions are already named and documented.

The main risk is the order of the language candidates. The loop picks the first tag found in the android version map as requirementId. `plus` appends at the end, so the order stays: candidate tags, then "en", then the product code. `toSet` probably returns a LinkedHashSet, which keeps order. The code here only checks membership, so that makes no difference. A test should check three things: when several candidates exist in the map, requirementId is the first match from the candidate tags before "en". The capability array keeps its element order. Items are filtered by the SKU set exactly as before. Other `dm1` call sites in the project probably still need the same treatment.